The per-entity hook methods in the IFC 2x3 entity classes have names that say less than, or something other than, what the methods do. The "reset caches" hook also drops every change listener. The "attribute names" and "attribute types" hooks describe only the non-inverse attributes. The "attributes" getter and setter hold the raw STEP parameter list. I want these hooks to carry names that match their role and that are the same across every entity class, including IfcFanType. Behaviour must not change. This matters because all entity classes override the same package-private hooks, so a mismatch in any one class breaks the whole set.

Today IfcFanType overrides seven package-private hooks. loadAttributes casts entries 0 through 9 of a list into fields, following attributeTypeNames. resetCaches calls super and then nulls changeListeners. getAttributeNames returns attributeTypeNames. getAttributeTypes builds a new Class array in which SET and LIST appear as raw classes. createAttributeCheckReport reports on the three attributes that must be non-null. setAttributes and getAttributes store and return attributeList. Each of these is marked @Override, so the names must match what the superclass chain declares.

The naming is moving to something more precise across the entity classes. The new names are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. The sibling classes (IfcAirTerminalType, IfcOutletType, IfcElectricApplianceType, IfcFastener) follow the same scheme, and IfcFanType has to match. If one class keeps the old names, its @Override annotations stop compiling once the base declarations change.

I am doing a pure rename, with no wrapper methods and no deprecated aliases. These hooks are package-private, so no outside caller can depend on the old names. Keeping both sets would only invite the two to drift apart. The method bodies stay exactly as they are. The superclass declarations, and every call site inside the package that invokes these hooks, probably need the same rename, and I will check them. IfcFastener does not mark its hooks final, so any subclass overrides of it need renaming as well. Comments that still mention the old names also need a look. In particular, IfcElectricApplianceType's load comment still refers to getAttributeTypes. In this file, the javadoc on destruct talks about a "reset", which still reads correctly.

Tests should pin down that behaviour is unchanged under the new names. Passing a ten-element list to initializeAttributes should fill the fields in order, and a shorter list should still throw IndexOutOfBoundsException. destruct should leave changeListeners null. getNonInverseAttributeClasses should return ten classes in the same order as getNonInverseAttributeTypes. checkDemandedAttributes should still flag only the three required attributes. setStepParameters followed by getStepParameters should return the same list instance.